Several screens open their SMS verification-code input dialog through a method named showLoginPasswordDialog, which wrongly suggests a login-password prompt. That misleads anyone reading or changing these payment and card flows. The method name should describe what it actually shows, consistently across every screen that uses it.

In UnionPayVirtalTransSureActivity, the paymentAuthenticationResp observer calls showLoginPasswordDialog. That method builds a fresh SmsInputCustomDialog, stores it in smsInputCustomDialog, and attaches a sure listener that reads the typed code. Nothing in it deals with a login password. The same misleading name appears in many activities: the Wechat, Alipay, Wallet and UnionTrans transfer-confirm screens, the recharge screen, the QR code screen, the card detail screens and the white-gold transfer screen. Each one uses it only to show the SMS code dialog. I'll rename it to showSmsCodeDialog. I'm keeping the current behaviour: a new dialog per response, plus the dismiss-first checks in the screens that already have them.

I'll rename the method rather than keep an alias. It is private in each class, so only the observer callers in the same file need updating. No outside code can depend on the old name. Other files with the same pattern probably need the same rename, and I'll search for any leftover showLoginPasswordDialog. There is no behaviour change to test beyond making sure everything still compiles.